The publish-house flow asks for things on the wrong steps. Floors and rent should be entered on the first step, next to the photos. They should be checked there before the user moves on, so a bad floor pair or a badly formatted rent is caught early and not at the end. The second step should then cover only location, size and rooms. Its Next button should also refuse to move on until an area and a map address are both chosen. It should say "请选择片区" or "请选择地址", because publishing needs both.

Right now RoomInfoFragment attaches text watchers for the estate, floor, total floor, size and so on. Its Next button goes straight to ReleaseHouseActivity.ClickHandler.onStep3Click with no guard of its own. The rent watcher lives in PriceFragment, the last step. The class comment says Next needs the area and the address, but nothing in this fragment enforces that. The step-3 handler probably doesn't check them either, and I still need to look at it. So a user can leave step 2 with no area or address and only hit trouble at publish time.

I'll move the etFloor and etTotalFloor watchers out of RoomInfoFragment and the etRent watcher out of PriceFragment, into ImageStepFragment. Then the activity's step-1 check can validate photos, floors and rent together. The watch and toInt helpers in RoomInfoFragment are private static. ImageStepFragment is in the same package, so I'll drop private and call them from there rather than copy them. A shared util class would also work, but it's more churn for two tiny helpers. The rent keeps its own parse-to-double that falls back to 0. In step 2's Next I'll check dataHandler.cityDistrictEntity for null first and show "请选择片区". Then I'll check dataHandler.address.get() for null and show "请选择地址". Only after both pass does it delegate to onStep3Click. The class comments of all three fragments need updating to match.

The layouts must move the three EditTexts to the image step, and the activity's step-1 check must cover floors and rent. I still need to look at both. The publish test should type floor 25 over 18 and a rent with three decimals. It should expect "租金最多为两位小数", then "所在楼层不能比总楼层高", with the pager staying at 0. After correcting both it advances. On step 2 it should click Next before picking an area, expect "请选择片区", and then use the pickers. PickersTest.withText probably becomes package-visible so the test can reuse it.